When the push service hands the app a notification token while no session is valid, that token should not be lost, and it should not hold up the app's other background work. It should wait until a session becomes valid and then be registered and stored. Today only the simple case is checked, where a token is registered once a session already exists.

The keypad call test currently opens the tabs and waits for the account's first push token. It then checks that the token matches the one in EvtariaSettings. That proves nothing about a token that arrives while no session exists. In that case the registration could block the serial executor while it waits for a session, or it could drop the token, and I still need to check which the receiver and service code does. I want the test to cover both risks. I blank the stored token and call invalidateSession on EvtariaService. Then I make a fresh FcmBroadcastReceiver request a token and idle the main looper.

After that, backgroundTasksDone, the shared helper in StandInTest, must return, which shows the queue keeps moving. Session requests may be throttled after the failure, so I call RequestThrottle.clearAll before ensureSession. Otherwise the session step could be refused and the test would hang for the wrong reason. Last, I wait until the stored token equals the original again. Because I blanked it first, that shows the waiting token was stored again rather than lost.